The listen-book detail code no longer compiles against the current shape of the listen-book controller and its callers. The detail fragment and the view model read the daily-selection helper's book id, current index and play chapter id as plain Kotlin properties, and they read the controller's "is listen-book section" flag as a property too. The helper still exposes Java-style getter functions and calls the section check as a function. Please bring the helper in line so the module builds again, without changing which book, index or chapter it reports in daily or normal mode.

Right now the helper reports its current index, play chapter id and book id through the functions getCurrentIndex, getPlayChapterId and getBookId. Each picks between ListenBookController and the selected currentDailySelectionInfo: it uses the controller when isDailySelection is false or, for index and chapter, when the controller holds the same bookid. Otherwise it falls back to playIndex or 0, and to section_id or -1. The helper calls ListenBookController.isListenBookSection() with parentheses in two places, the companion's isCurrentBookInSelection and the auto-play path. But callers such as the detail fragment already read bookListenDailySelectionHelper.bookId as a property, and the view model treats isListenBookSection on the controller as a property. The helper is the odd one out, so the build breaks.

The fix that matches the callers is to turn the three getters into Kotlin properties with custom getters: currentIndex, playChapterId and bookId. Their bodies stay exactly as they are. I am not adding thin property aliases next to the existing functions. Keeping both spellings would leave two names for the same value, and the callers have plainly settled on the property form. The two section checks become property reads. getBookChapterList stays a function, because callers still call the controller's getBookChapterList() as one. I am narrowing its return type to a read-only List of ListenBookInfo. The controller's and the daily item's chapter lists probably come back as read-only lists now, and callers of this method probably only read from it, but I should confirm both. I am leaving getCurrentPlayListenBookInfoList untouched.

One spot needs care: the AppPrefs.setListenBookId call inside an apply block. The comment there says that inside the apply, getBookId resolves to the controller's id and not the helper's. Once I write bookId there, which declaration it binds to depends on the apply receiver and on whether that receiver exposes bookId as a property. I need to check that resolution and either make the receiver explicit or fix the comment, so the stored id is still the one playBookData expects for reusing loaded chapters.

I also still need to look through the rest of the project for remaining calls to helper.getCurrentIndex(), getPlayChapterId() or getBookId(). Kotlin callers will stop compiling once the functions are gone. Java callers would keep working through the generated getters.

A test should pin each accessor in both modes. Outside daily mode, all three must return the controller's values. In daily mode with a matching bookid, currentIndex and playChapterId must still come from the controller. With a different book they must return playIndex and section_id, and with a null item they must fall back to 0 and -1. bookId in daily mode must return the item's bookid, or null when no item is selected. isCurrentBookInSelection must keep returning false when the controller is not in a listen-book section.